The recorder utility class is full of bare magic numbers and strings that stand in for Android framework values. There are HTTP status 200, visibility 0, layout direction 1, API levels 17 and 21, the "window" service name, and the numeric source, encoding and channel arguments in the record config. Readers need comments to decode them, and a typo would go unnoticed. I want every such literal replaced by the framework's named value, keeping behaviour exactly the same. The same should be done for similar literals elsewhere, such as the blur helper's target API, so the code explains itself.

Right now the class works, but it leans on raw values. Several comments exist only to translate them: one says 0 is View.VISIBLE, another says "window" is Context.WINDOW_SERVICE, another says 1 is View.LAYOUT_DIRECTION_RTL. The recording setup passes 1, 2, 12 and 44100 to RecordConfig.Basic, and only a comment says what they mean: microphone, 16-bit PCM, stereo. The download helper compares getResponseCode() against 200. The SDK checks compare Build.VERSION.SDK_INT against 17 and 21. None of this is a runtime bug. The trouble is that the meaning lives in comments that can drift from the code.

The fix is to use the named constants the framework already provides. In the download helper that is HttpURLConnection.HTTP_OK. In crossfadeViews it is View.VISIBLE, and in applyRtlLayout it is View.LAYOUT_DIRECTION_RTL. Build.VERSION_CODES.JELLY_BEAN_MR1 stands for 17 and LOLLIPOP for 21. In getScreenWidth it is Context.WINDOW_SERVICE. For the record config the arguments become MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_STEREO, so AudioFormat and MediaRecorder need imports. I am not adding local constants of my own, because the platform names are the ones readers and lint already know. I leave 44100 as a literal, since there is no framework constant for a sample rate. The "microphone, 16-bit PCM, stereo, 44100 Hz" comment can stay as a summary.

The only real risk is picking the wrong constant. Each must map to exactly the old value. MIC must be 1, ENCODING_PCM_16BIT 2 and CHANNEL_IN_STEREO 12, not CHANNEL_OUT_STEREO or the deprecated CHANNEL_CONFIGURATION_STEREO. JELLY_BEAN_MR1 must be 17 and LOLLIPOP 21. The comparisons stay as they are: an equality check on the response code and greater-or-equal on the SDK checks. The RTL check still requires the resource string to equal exactly "true". It also keeps the API-17 note, because that is a real constraint and not just a translation of a number. The comments that only translated a literal get trimmed. The dialog-theme comment about API 21 still explains why there is a fallback, so it stays.

Other files have the same pattern. The blur utility's @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import there. Annotation arguments must be compile-time constants, and VERSION_CODES fields are, so that works. The rest of the project probably has more of these, and it is worth searching for setVisibility with a number, getSystemService with a string, and SDK_INT compared against a number.

Behaviour should not change, so the checks are about equivalence. A test could assert that the record config built by buildRecordConfig still carries source 1, encoding 2, channel 12 and rate 44100. It could also check that crossfadeViews leaves both views VISIBLE with scale 0.1 and that the RTL branch is still gated at API 17. A clean lint pass with no new warnings and a build against the current compile SDK confirm that the constants resolve.